The exam-list activities call ad and RecyclerView APIs by names that are unclear and do not match the libraries' public API. These are AdSize.d, an AdListener override d(), and GridLayoutManager.M(). They should use the real public names so the code compiles and the banner and header spans behave as intended.

In this activity the banner setup passes AdSize.d to setAdSize. The AdListener overrides a method d() that calls super.d() and then shows adContainer. The grid's SpanSizeLookup returns layoutManager.M() for header positions. None of these are names I can rely on in the Mobile Ads or RecyclerView public API. The listener override may not even bind to a real callback, so adContainer could never become visible. The intent is clear from context. The size is the standard banner, the callback fires when an ad loads, and headers span the full row. So I'm mapping these to AdSize.BANNER, onAdLoaded(), and getSpanCount(). The initialize call and Builder usage here already use real names, so they stay.

The sibling BoDe activities carry the same unclear names. Some also have getAdId() and a(), and those need the same renaming across the project. A check should confirm that the project builds. It should also confirm that the container turns visible after an ad loads and that header rows fill the whole grid width.